AuthManager still refers to the old missing-token exception and the old way of building a `SessionToken` from the login response. After login, the stored token must come from the SSO response and carry the user's `sub` claim. When no session exists, `fetchSessionToken` must fail with the session-token error type that the auth model and its tests expect.

Right now AuthManager imports `MissingSessionTokenException` from the auth model. In the login chain it saves `SessionToken.fromToken(it)` before `loadCurrentUser()`. That order matters, because `loadCurrentUser` reads the token back through `fetchSessionToken`, and I keep it as it is. The model probably now names the missing-token error `SessionTokenException2` and builds tokens from the SSO response through `fromSsoToken`. The call site has to switch to that factory so the saved token has the expected payload and expiry.

For the exception, I import `SessionTokenException2` under the alias `MissingSessionTokenException`. That way every existing reference in this file stays the same, and I don't have to rename them one by one. The token service file needs the same aliased import. Its separate `SessionTokenException` import is a different name, so the two don't clash. The drawback is that the alias hides the real type, which may confuse readers later.

Tests should check two things:
- After login, the stored token contains `"sub":"<id>"` and is `validAtLeast5mins`.
- After logout, `fetchSessionToken` errors with `SessionTokenException2`.